On the coordinate approval screen, employees whose password contains characters with special meaning in a URL, such as &, +, # or spaces, get no pending geo-tracker approvals, because the request sends a garbled password. The pending list should load correctly whatever characters the stored password contains.

The background task in Get_Coordinate_Approval builds the request URL for Api_Get_GeoTracker_Pendingnew by joining query parameters as plain strings. The value stored under the "EmpPass" preference goes in raw. A password with & would split into a second parameter, a # would cut off the rest of the URL, and a + or space would probably be read as something else. The server then gets the wrong password and the call fails. The fix is to pass the password through android.net.Uri.encode before appending it, which means importing Uri.

Building the whole query with Uri.Builder would be cleaner, but it would rewrite a long, working line and change how the base URL from cmn.getDomain is handled. So I encode only the password. EmpCode and Cpstype are probably plain codes, so I leave them as they are, though that assumption deserves a look. Other screens that send EmpPass the same way probably have the same problem and need checking. A test should use a password containing &, +, # and a space, and confirm the server receives it unchanged.